In the me-jobs tests, the two camera-across-recreation tests (avatar selfie and feedback camera shots) build their activities directly with Robolectric instead of going through the suite's usual launch path. Only these two tests differ. They should start activities the same way the other tests do, so that every test sees consistent setup and launch behaviour.

Right now takeAvatarPhotoAcrossRecreation and feedbackCameraShots call Robolectric.buildActivity(...).setup() to get an ActivityController. They need a controller because they later call recreate(), but building one this way skips whatever the suite's start helper does when it launches an activity. That helper probably deals with things like the launch intent or looper idling. The rest of the file seems to use start(...), so these two tests probably run under slightly different conditions from the others.

I'll launch through start(...) as the other tests do, and wrap the result in a controller helper on TestSupport so the tests still get an ActivityController for recreate(). I still need to check that TestSupport.controller exists and what it takes, and the same for the exact type start returns. Once both call sites change, the Robolectric import is unused and can go. Both tests should behave as before: the next camera intent is captured, the activity survives recreate(), and the result is still delivered to the new instance.